MobileInfo's loadSystemProperties reads device properties such as manufacturer, model and fingerprint through reflection on android.os.SystemProperties.get. It passes a throwaway Object as the receiver of a static call, and the method's comment has to explain that the receiver is ignored. The call should use the normal form for a static method so the intent is clear and nothing unneeded is created.

Right now loadSystemProperties creates a plain Object, localObject, and passes it to every get.invoke call. Because SystemProperties.get is static, Method.invoke ignores the receiver. The object does nothing except confuse readers, which is why the Javadoc carries a sentence saying the receiver is ignored. Passing null is the documented way to invoke a static method reflectively. It reads correctly without an explanation, so I can drop localObject and trim the comment to the part that still matters: a failure leaves this and any later property null, without logging.

Behaviour should not change. The same six properties are read in the same order, the same casts to String apply, and the single catch-all still swallows any failure, so a throw midway still leaves the later fields null. I am deliberately keeping that silent failure handling and not adding logging, because that would be a separate decision. Nothing else in the class depends on localObject. For a test, a JVM without android.os.SystemProperties should leave all six fields null. On a device, the fields should match the system properties.